On the customer-analysis statistics screen, the 停留时长 (stay duration) tab shows three share bars: gender, member versus customer, and new versus old customer. Each bar should show the left-hand type's average stay as a share of the two averages together, drawn as a red fill across that fraction of the track. For example, 男 at 17.11 minutes against 16.82 should fill about half. Right now the red fills on screen do not match these shares, so the bars misrepresent the data. Each bar's red length should match its share once the bar is scrolled into view.

The stay tab holds three containers, sexPercentView, shenfenPercentView and newoldPercentView. Each contains a ProgressBar whose red fill should stand for the left type's portion of the summed average stays. The fixture data gives 17.11 against 16.82 for gender, which is about 50%. Member against customer is 15.68 against 19.55, about 44%, and new against old is 15.6 against 18.24, about 46%. My guess is that the bar's progress or max is set from the wrong values, or that the drawable's clip level ignores the ratio. It may also be that the setting happens before layout, so the drawn fill does not follow the share. I still need to check the adapter or view code that binds these bars and make it compute left / (left + right) and apply it.

Checking getProgress alone would not catch a drawable that fails to render the level. So I want the test to read the screen itself. It will scroll each bar into view with the existing reached helper and draw the decor view into a Bitmap in native graphics mode. Then it counts pixels of exactly 0xFFF5635B along the bar's middle row, using getLocationInWindow for the bar's offset. A tolerance of two pixels allows for rounding in both the share and the fill edge.

Edge cases in the fix: two averages of zero must not divide by zero, and the ratio should be rounded the same way the test's integer math expects. The test finds the bar through Screen.all on each container and takes the first match, which assumes the first ProgressBar in each container is its share bar.